The continuation classes, including LogMealConfirmationContinuation, pass and return their own unit placeholder, UnitValue.INSTANCE or elsewhere UnitMarker.INSTANCE. The standard Kotlin Unit is wanted everywhere, so these coroutines agree with callers that expect a real Unit and the codebase uses one consistent convention.

Right now LogMealConfirmationContinuation.invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitValue.INSTANCE). After the scroll finishes, invokeSuspend sets visible.value to false and returns UnitValue.INSTANCE. The other continuation classes use either UnitValue.INSTANCE or UnitMarker.INSTANCE, so there are two custom unit objects as well as Kotlin's own. Anything that compares the result with Unit, or casts it to Unit, probably gets it wrong. I plan to use Kotlin's Unit object directly. Keeping the custom holder and pointing it at Unit would be a half-measure, because the inconsistency would remain.

In this file the swap touches only the start argument and the final return. The coroutine_suspended return path does not change. Some sibling files seem to need a file-level suppression for internal references, but this one uses neither DebugMetadata nor the custom debug annotation in the part I'm changing, so I don't expect it needs one. That still needs a check. A test should confirm that a completed run returns exactly Unit and that visible ends up false.